Onboarding progress on first launch is currently written only as a Firebase user property for three steps: the loading screen, the go-premium screen and the first ad impression. That gives us the latest step reached, but not a record of the path users took through the first-time experience. We want these first-launch milestones reported through the same first-time-user ("ftue5") event flow we use elsewhere, so the funnel can be analysed.

Right now OnBoardingFragment calls appEventsHelper.setFirebaseUserProperty with a "steps" KeyValuePair at three points: "001_loading_scr", "006_go_premium" and "008_ad_impression". Each call sits behind a check that Utils.getLaunchCount equals 1L. A user property is a single overwritten value, so it can't show the order of steps or where users drop off. The helper already offers logFtuEvent, which takes the provider list, a boolean and an event name. I plan to switch these three calls to logFtuEvent with true and "ftue5", keeping the same "steps" pair. I still need to check exactly what that boolean controls. I'm keeping the launch-count guard, so only the first launch reports these steps. The regular logEvent calls next to them, which fire every time, stay as they are.

In the ad-impression callback the provider list is listOf(path), not a hard-coded Firebase, and I'll pass it through unchanged. A test should confirm that on launch count 1, logFtuEvent receives "ftue5", true and the correct step value for each of the three points, and that on later launches nothing FTU-related is sent.